When the same data exporter is associated with providers a second time, the earlier provider list for that exporter is replaced and lost. Later removal of that exporter then misses the first batch of providers. A repeated association should accumulate providers instead of overwriting them.

The association method in RegistrarStore checks that both providers and exporter are non-null, then does dataExporterLinks.put(exporter, providers) unconditionally. It maps each provider to the exporter in associatedDataExporters. So a second call for the same exporter replaces its list, while associatedDataExporters still holds entries for the earlier providers. Any removal that walks dataExporterLinks for that exporter probably leaves those stale entries behind.

My fix is to look up the existing list first. If there is one, I store a fresh ArrayList holding the previous entries plus the new ones. I don't append to the previous list in place, because that list is the caller's own object from the first call and mutating it would surprise them. The first association still stores the caller's list directly, so the existing "later changes affect removal" behaviour stays for that case, and I update the comment to say so. Duplicate provider names are not filtered. I'd test two associations for one exporter followed by removal, checking that providers from both calls are cleared.